The view cells and views reference their view IDs through R.ViewIds, not through the standard Android R.id constants that the layouts generate. These annotations should point at the real generated layout IDs so that view injection and click binding stay consistent across every cell and view.

Right now MovieSearchCell annotates movieIV, movieTagTV, movieNameTV, movieTimeTV and movieScoreTV with @ViewById(id = R.ViewIds.…). Many sibling classes do the same, including MyCollectionCell, PlayHistoryCell, NickNameView, InviteCodeView and SmallVideoView, and some of them also use it in @ViewClick ids. I want all of these to name the IDs under R.id, the class Android generates from the layout XML. I'm not sure why R.ViewIds exists alongside it. Pointing straight at R.id ties each field to the ID in its inflated layout and drops the dependency on that separate holder. I still need to check what R.ViewIds is and whether anything else depends on it.

The change is mechanical but has to cover every use, @ViewClick included, or some classes will still point at the old holder. Field names and the types being injected stay as they are. For each class I still need to confirm that every referenced name, such as movieTagTV or systemMessageLVL, is actually declared as an id in the matching layout, or the build fails. A useful test would inflate a cell like MovieSearchCell and assert that every injected field is non-null. For the pick and confirm handlers, it should also check that clicking fires the annotated method.